When the personal clock statistics screen is recreated, for example after a rotation, it ends up with two statistics fragments stacked in the same container: the one restored and a freshly added one. It should hold exactly one. Duplicates waste work and leave overlapping views.

In initView, PersonalClockStatisticsActivity always adds a new PersonalStatisticsClockInFragment.getInstance("personal") to R.id.fl_clock_statistics. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container before initView runs. Adding another stacks a second calendar on top. The fix is to check findFragmentById(R.id.fl_clock_statistics) and add only when it returns null. I'm choosing that over replace because the restored fragment already carries its saved state and nothing here needs a fresh one. I keep commitAllowingStateLoss and still call setData either way. The same guard fits CustomerServiceActivity's service_frame. MainActivity switches tabs through swichFrament, so there I'd use replace on the first switch to drop restored tabs.

The test should build the activity with a Robolectric ActivityController, call recreate, and assert that exactly one fragment has the id fl_clock_statistics. Then the existing calendar interactions should keep working on the recreated instance.